The null checks, equality checks and string concatenation across the codebase go through several local helper classes with different names, such as RuntimeHelpers, RuntimeChecks and an unclear hn4. They should all go through the Kotlin runtime's own intrinsics instead. That gives the code one consistent, recognisable set of helpers in place of look-alike local wrappers.

In TaskRunnerWorker, run() asserts that task.queue is non-null through RuntimeHelpers.checkNotNull. It also builds the "failed a run in " and "finished run in " log messages with RuntimeHelpers.stringPlus. Elsewhere the same kinds of calls go through RuntimeHelpers, RuntimeChecks or hn4.A. KotlinSupport currently extends Intrinsics so that it carries the same checks, which suggests these helpers only wrap kotlin.jvm.internal.Intrinsics. I will call Intrinsics directly: checkNotNull, stringPlus, areEqual and checkNotNullParameter. Adding more delegating methods to a local class would just keep the indirection.

Behaviour should stay the same. The queue is still checked before use, and the failure message is still logged in the finally block even when execute() throws. The message texts stay exactly as they are. I still need to confirm that the old helpers really delegate to Intrinsics with the same semantics, especially how stringPlus handles null. KotlinSupport stops extending Intrinsics, so every caller that relied on that inheritance must move over. The classes that extend LambdaBase move to kotlin.jvm.internal.Lambda. A test should pin down that both log messages come out unchanged and that a null queue still fails the check.